The lockout and error dialogs in CodeNotFoundActivity use opaque listener classes built with magic numbers and an unclear show method. Nobody can tell what the buttons do without tracing those helpers. The same pattern appears in the other login activities. The code should say inline what each button does, and the dialogs should be shown through the normal fragment show call.

In onClientLocked, the accept button gets a new P_2(4, this), and onError's button gets a new O_2(4, this). Both dialogs are displayed with K1. These helper names and their integer selectors say nothing about behaviour. I have to go by what the sibling activities do in the same situations. In those, client-locked accept starts HomeActivity through an Intent built on getApplicationContext(), and a plain accept on an error just dismisses the dialog. I'll write those as lambdas taking the dialog parameter d. I'll also call show(getSupportFragmentManager(), tag) and keep the same tag strings.

I'm choosing inline lambdas over renaming the shared helper classes. Each of those classes switches on an index across many activities, so renaming would keep the hidden coupling in place. After the edit, the O_2 and P_2 imports become unused and should go. I need to confirm that the lambda shape matches the listener type that setPositiveListener expects, and that Intent and HomeActivity are imported in this file. A test should check that accept on the locked dialog starts HomeActivity, and that accept on the error dialog only dismisses it and starts nothing.